The code behind the native ads manager, which loads a batch of ads and hands them out in turn, is hard to follow. The loader it drives and the image descriptors it reads use single-letter class and method names. A reader cannot tell which call loads, which tears down, which stops auto-refresh, or which value is a width and which a height. I want these given descriptive names so the load flow reads clearly. Behaviour must not change: loading, media pre-caching, error reporting and turning off auto-refresh should all work as they do today.

Today `er` keeps a loader in field `i` of a class named `a`. On each load it calls `i.b()` on any previous loader, builds a new one, and calls `i.c()` if `j` is set, which is what `e()` (disableAutoRefresh) sets. It then calls `i.a(h)` and `i.a(listener)`, where the listener is an anonymous `a.a_2` with two overloads both named `a`, and finally `i.a()`. For pre-caching it passes `ad.k().c()` and `ad.k().b()`, and the same for `ad.l()`, into `fb.a(url, width, height)`. With every call named `a`, `b` or `c`, the only guides are the comments about `b()` and `e()`.

I plan to rename the loader to `AdRefreshLoader` with `onDestroy`, `stopRefresh`, `setRequestId`, `setListener` and `loadAds`. The callback interface becomes `AdsLoadListener` with `onAdsLoaded` and `onAdError`, and the image accessors become `getWidth` and `getHeight`. I want a real rename rather than wrapper methods or more comments, so the old ambiguous names go away everywhere. That means the loader class, its listener interface, the image type behind `k()` and `l()`, and any other callers all need updating together. Before I settle on `getWidth` for `c()` and `getHeight` for `b()`, I need to check the image class to confirm that mapping. Swapping them would quietly hand `fb` the wrong dimensions. `fb` stores only the URL today, though, so a test would not catch it.

The order of the load steps stays the same. The old loader is destroyed first, `stopRefresh` runs on the new loader when `j` is true, and the request id and listener are set before loading. A test should check that `disableAutoRefresh` before `loadAds` still takes effect, that a successful load pre-caches icon and cover images and reports loaded, and that a no-fill error comes through with its code and message.